The ad failure handlers, starting with the interstitial load-fail handler, and AdUtil are typed against unclear helper types in story.presenter (cdk, bzz, ces, cet). A Kotlin caller cannot tell what these mean, and they may not line up with ordinary Kotlin lambdas. The handlers should use the standard Kotlin function, Unit and null-check types, with the same behaviour as today.

InterstitialLoadFailHandler currently extends cet and implements cdk<String, bzz>. Its invoke returns bzz.a, and its handler starts with ces.d(message, "it"). From how they are used, cdk is probably a one-argument function type, bzz a unit value, ces a null-check helper and cet a lambda base that takes an arity in super(1). The names say nothing, though. I'll move the class to Function1<String, Unit>, Lambda, Unit.INSTANCE and Intrinsics.checkNotNullParameter. A caller then hands in a normal Kotlin lambda, and the class reads like any other compiled Kotlin lambda.

This can't be done in one class alone. The constructor takes the callback that AdUtil passes in, so AdUtil's signatures have to move to Function1 and Function2 at the same time. The sibling handlers (reward, native, DisplayFailedAction) follow the same pattern and move too. Otherwise the types stop matching where the code is compiled. The cast of the wildcard callback to Function1<String, Unit> stays unchecked, just as it is now. A test should pin down three things. First, invoke returns Unit.INSTANCE. Second, the message reaches onLoadFail unchanged, as the class comment promises. Third, a null message still fails on the "it" parameter check, as it probably does through ces.d today.